The home-screen alert test for tenant insurance only checks the case where no home insurance certificate is recorded. The two other insurance alerts are never exercised: one for a certificate that has already expired, and one for a certificate that is about to expire. Neither is checked for its wording or for where tapping it leads. The test should record a certificate with a chosen expiry date, then confirm that the home screen shows the matching expired or expiring alert with the right date and countdown. It should also confirm that tapping each alert opens the tenant's documents screen.

Today the alert test in RentsJobsTest taps the "assurance habitation non enregistrée" alert for Alice Durand and only asserts that a DocumentsLocataireActivity comes up, then throws that activity away. The alert texts for an expired certificate and for one expiring soon are never produced. So a regression in their wording, their date formatting, the day countdown, or the screen they open would go unnoticed. I want to reuse the documents screen that the first alert opens. From it I can record real certificates and then return to the home screen to read the new alert.

To record a certificate I need a helper like the existing diagnostics one. It clicks the fab, takes the dialog, fills etExpiration through the existing date helper, and presses the positive button. The form probably refuses to save without an attached file, so I also press btnFichier and catch the started-for-result intent from shadowOf(docs). I register a small PDF byte stream for a content Uri on the shadow content resolver and feed the result back with RESULT_OK and that Uri. Faking the picker through Robolectric keeps it inside the real UI path, rather than inserting rows directly into the database. That way the save flow itself is covered too. It needs a ByteArrayInputStream import; Intent, Uri and shadowOf are probably already imported, but I should check.

For the dates, I first set the expiry to yesterday and expect "🛡 Assurance de Alice Durand EXPIRÉE depuis le " followed by fr(insured). Then I move the same Calendar 21 days forward, to twenty days from today, and record a second certificate. I expect "expire le … (J-20)". Twenty days is a guess that it falls inside the warning window; if the threshold is shorter, the alert won't show and the test will tell me. I am also assuming the newest certificate is the one the alert uses, which needs a look in the alert builder. I call home() fresh each time so the alerts are recomputed after saving.

The test should pin down the exact text of both alerts, including the French date and the J-20 suffix. It should also pin down that each alert routes to DocumentsLocataireActivity, while leaving the existing assertions for the other alerts untouched.